Across the SDK, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Lint flags these as redundant on the current compile SDK. The casts add noise without changing behaviour, and the warnings should be cleared so real issues stand out.

In `HaiYouPayActivity.initView()`, each field (`platformBack`, `platformTextTitle`, `platformClose`, `platformPlaceholder`) is assigned from `findViewById` through an explicit cast to `ImageView`, `TextView` or `FrameLayout`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping the cast leaves runtime behaviour unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. The one place to be careful is a result used directly as an expression, like `((TextView) findViewById(...)).setText(...)`. There is no target type to infer from, so the cast must stay.

The same cleanup belongs in the adapters, dialogs and login screens that use the pattern, including `Dialog.findViewById` and `View.findViewById`. Wherever a country adapter's `getItem` is already typed, its cast can go too. This probably depends on the project compiling against API 26 or later, which still needs a check. There is no new logic to test. A build and a quick look at each screen are enough.